The web print screen loads its page from a server address hardcoded inside the activity. Pointing the app at a different server means finding and editing this one string by hand. The print page should come from the app's shared, configurable server setting, like other endpoints.

Right now WebPrintActivity builds its print URL from a literal IP, port and the "Print" path, then loads it in webViewPrint. It also injects the funReportData call with the print type, the selected animal ids and the farm id. That literal is the only thing tying this screen to one server. If the host changes, or if a build targets a test server, this activity quietly keeps hitting the old address. I'd rather pull the base from AppConstant, which probably already holds the app's server settings, as a PRINT_URL constant. Then I append "Print" to it. Putting a base constant on AppConstant fits better than making a local static field here, since the point is one place to change.

PRINT_URL has to end with a slash, or the concatenation gives a broken path. I need to check how that constant is defined in AppConstant, or add it if it isn't there yet. The callScript logic and the WebViewClient stay as they are. A test should check that the URL this activity loads equals the configured base followed by "Print", with exactly one slash between them.